The Bot field `ohealth` has an unclear name. It holds the health a bot starts with and gets back when it respawns, but nothing in the name says so. Rename it to something self-explanatory so that level loading and respawn code is easier to read and maintain.

In SaveLoad, the "bot" record case reads the health column and assigns it to both `bot.health` and `bot.ohealth`. Bot declares `ohealth` initialised from `health`. In Level and Level_1, the respawn path builds a fresh Bot and copies `ohealth` into both its `ohealth` and its `health`. So the field is the spawn-time health, and the name should say that. `spawnHealth` reads well next to the existing `spawnPos`, which the respawn code already uses. I keep the behaviour identical. The chained assignment in the loader stays, so a loaded bot's current and spawn health still start equal.

Because the field is public, every reference has to move with it. That includes the loader, both respawn blocks, and FlightTest, which sets `enemy.health = enemy.ohealth = 10`. Any other uses still need a search. No new test is needed. The existing flight test should still show that a respawning bot comes back with its original health.